The repository console has two faults. Unloading a package ignores the version the user picked, so the wrong version can be closed instead of the chosen one. Downloading an XPDL file whose name contains spaces or non-ASCII characters, such as "w5 副本.xpdl", fails to find the file. The console should unload exactly the selected version of each package and download any stored file by its real name.

In `unloadPackage`, `versionsStr` is split on commas but the result is thrown away. Each path is then handed to the repository service with only the user and the xpdl path, so the version never reaches it. I'll keep the split array and pass `versions[i].trim()` alongside each path. This assumes the page sends one version per selected path, in the same order, and that the loop index `i` walks `paths`; I still need to check both, and confirm the service has a three-argument `unloadPackage`. A test should load a package, update it so versions 1 and 2 exist, unload "1" through `RepositoryBO`, and expect only "2" to remain.

In the download method, `fileName` is overwritten with its URL-encoded form, and that same value is used to build the path under `/repository/external/`. A name like "w5 副本.xpdl" becomes an encoded string that matches no file on disk. I'll keep the encoded name in its own variable for the Content-Disposition header and build the path from the raw name. I'll reduce that name to its last component with `new File(...).getName()`, the same way the controller builds `xpdlpath`. A test should write "w5 副本.xpdl" into the external folder and check that downloading it returns its contents.